When the voice engine isn't ready and the prompt clips can't play, a rider gets no sound at all from navigation, or fewer beeps than expected. The fallback beep should still sound when a guide is shown, limited to one beep every 3 seconds, so riders still hear that there's an instruction.

The beep path in RiderNav throttles on lastSpeakTime. It returns early if less than 3000 ms have passed since that timestamp, and otherwise overwrites it. lastSpeakTime is the speech throttle's timestamp. The speech attempt for the same guide probably stamps it just before falling back to a beep, so the beep is swallowed. Each beep also pushes the speech throttle forward. The two throttles need their own clocks. I'll add a separate lastBeepTime field and use it only in the beep check, leaving lastSpeakTime and the speech logic untouched. The ToneGenerator setup (music stream, volume 80, created on first use) stays as it is.

The test runs with Robolectric. The media info provider returns null so clips fail, and nothing makes the voice ready. It counts tones through ShadowToneGenerator. Time advances by 3 seconds before start, because the host clock starts near 0.1 s and the new field starts at 0. Without that, the very first beep would be throttled. Then it checks three things: one beep at "前方220米右转", still one after 2 s at "直行160米", and a second beep 4 s in at "已到达目的地".